Every network helper hard-codes its own full address for the mapp4_v1.php endpoint, and these literals name several different hosts. This file's upload helper points at yet another one. The app should reach a single, consistent API endpoint that is defined in one place, so it can be changed without editing each helper.

Right now `MultiPartUploadHelper` opens its `HttpURLConnection` against a literal URL. As the comment says, whatever URLs are passed to `execute` are ignored. The sibling upload helpers, `RestHelper`, and the loopj-based helpers (`AnnouncementHelper`, `HomeActivityHelper`, `SpecificMessageHelper` and others) each carry their own copy of the endpoint, and the hosts differ between them. The endpoint has no single definition, so requests can quietly go to different servers. I'll add a shared constants class in `com.galretec.constants` holding the base URL, import it here, and build the connection from it.

I'm not making the `execute` arguments authoritative instead. Callers probably don't pass meaningful URLs, and the comment says the target is fixed. In `RestHelper`, the service URI is appended to the base, so the constant has to be the bare endpoint with nothing trailing. The other helpers change the same way. A test should confirm that the URL this helper opens matches the shared constant.